When a PSTN push arrives and no call service is running yet, the push handler opens the in-app call screen through the generic start path. It also fetches the call straight from the API layer. The screen should open specifically for an incoming PSTN call. Fetching and connecting should go through the app's main controller so that call state stays consistent.

Today, when the call is not already connected on the agent side, UjetPushHandler logs "Start UjetActivity with call id" and calls UjetActivity.start(appContext, callId). It then checks the "audio" system service and notifies the ringer mode. On the other branch it asks ServiceLocator.getApiManager for getCall(callId) and passes a CallConnectCallback, which does the connect step. The generic start entry gives the activity no hint that this is a PSTN call arriving by push. Calling the API manager directly also skips whatever coordination the main controller does around fetching a call. So I switch the first branch to UjetActivity.startPstnCall. For the fetch I go through ServiceLocator.getMainController, keeping the same getCall signature and the same CallConnectCallback.

The ringer-mode notification and the "Call connected on agent side" check stay as they are. I still need to confirm that startPstnCall exists with a (Context, int) signature. I also need to check that the main controller's getCall accepts the same callback type. The other edits in this batch (errorHandler.handleError, the progress drawable's RectDrawable layers) are unrelated to this path. A test should check that a PSTN push with no running service launches the PSTN-specific start, and that the fetch goes through the main controller with CallConnectCallback.